A paid install that lands on the full-mode home page never gets the new-user welcome there. It should see the new-user reward dialog on its first home visit only, and later starts should go straight to home. The first reward is the new user's introduction to the coin economy, so it has to reach paid users where they land.

Today the home page shows the games list and a native ad, and nothing offers the new-user reward there. NewUserDialog already does the right thing on its own. Its existing test shows that a second show() does not appear and that claiming credits 50,000 coins. So the dialog does not need to change; it needs to be opened from the page a paid user reaches. HomeFragment will implement NewUserDialog.NewUserCallback and call show() in initData. The dialog credits the reward and opens the exchange itself, so the callbacks can be empty. I rely on show() clearing FIRST_IN_HOME rather than adding a separate guard in the fragment. That keeps the "only once" rule in one place.

The test should drive the whole app through AppHost with paid attribution. It checks three things: the dialog is the latest shown on first start, tapping ivGetReward and settling gives 50,000 coins, and a second start adds no shown dialogs. The test must reset the attribution and tear down AppHost in a finally block, so other tests are not left paid.